The biometric activation screen still relies on the scattered helper classes (ActivityHelper, StringUtils, AnalyticsTracker) that other activities are moving away from. It should use the app's standard base-activity status bar setup, the common analytics entry point for the activation and deactivation popup events, and the shared simple-message display for the PIN reload error. That way it behaves and reports consistently with the rest of the app, and the old helpers can eventually be retired.

In onCreate, BiometricActivationActivity calls ActivityHelper.setup(this) right after setting the content view. It logs the "Biometric Popup - Activation" and "Biometric Popup - Deactivation" events through AnalyticsTracker.logEvent, and both calls sit in try blocks so an analytics failure cannot block the dialog. When the PIN reload path fails, it builds the reload_pin_error_content message and shows it with StringUtils.showError. Sibling activities such as CheckVoucherValidityActivity and GenerateQRDetailActivity are moving to transparentStartuBar() from BaseActivity, AnalyticUtils.sendEvent, and extension helpers in com.base.app.Utils. This screen should follow the same pattern.

The changes are one-for-one. ActivityHelper.setup becomes transparentStartuBar(), and it keeps its place before activityComponent.inject(this), so the existing comment about injecting before checkStatus() still holds. AnalyticsTracker.logEvent becomes AnalyticUtils.sendEvent with the same arguments, still inside the existing try blocks, because that protection is deliberate. The error path uses showSimpleMessage(message). I'm keeping the message text the same and only changing how it is displayed. Probably showSimpleMessage renders differently from StringUtils.showError, so it's worth checking the look of the result. The xy and j9 imports become unused and go away, and the AnalyticUtils and Utils.showSimpleMessage imports come in.

For tests, I want to pin down three things: the popup events fire with the same names and a null payload, a throwing analytics call still leaves the dialog shown, and the PIN failure branch shows the reload_pin_error_content string. The status bar call running before injection needs a check that the activity still starts without an UninitializedPropertyAccessException.